The home screen's data binding still refers to the garbage scanner under the old `com.daldania.fastcleaner.manager` package. The manager and model classes now live under `com.daldania.adkjkl`, so the binding no longer matches the real types and the build fails. The home screen binding, and the other bindings that use these classes, need to point at the new package so the project compiles and the scanner binds as before.

Today `FragmentNewHomeBindingImpl` types `GarbageScanner` by its full name, `com.daldania.fastcleaner.manager.GarbageScanner`, in three places. One is the cast in `setVariable` for variable id 4. Another is the `setGarbageScanner` override. The third is the local `garbageScanner` read from `mGarbageScanner` in the bind step. The base `FragmentNewHomeBinding` imports the same class. Since the manager now lives under `com.daldania.adkjkl.manager`, each of these full names has to change. The override has to match the base class's abstract signature exactly, so changing only one side would break compilation.

I keep this narrow: only the package in the fully qualified type names changes. The dirty flag on set (`0x2L`), the rebind call and the tracker-size logic stay the same. `R` and the view classes are still imported from `com.daldania.fastcleaner`, so I leave those alone. The same rename applies to the game dialog bindings, whose `setTag` uses `GameUserInfo` and `GameCenterInfo` from the model package. Other bindings probably need the same edit, and that still needs a look. The check that matters is a clean build, plus binding a real `GarbageScanner` through id 4 and seeing the home screen show its state.